In the circulation order list, each card's number line reads "N张…券", which repeats the unit count already shown in the tabs line. Nothing on the card says when the order was created. Show the order's creation time there, so users can tell orders apart and see when each one was placed.

In OrderCirculateItemFragment's item binding, itemTabs already shows the terms and payType along with "${data.goodsNumber}台". itemNumber then repeats that count as "${data.goodsNumber}张${payType}券". The second line adds nothing, and the card has no date on it. The fix is to point itemNumber at data.createTime. That is simpler than adding a new view, because the slot already exists in the layout and sits where a secondary line of info belongs. I'm assuming createTime is already a display-ready string on the model. If it turns out to be a raw timestamp or can be null, it will need formatting or a fallback, and I should check that before relying on it.

The status text, partner line and button visibility logic stay as they are. On the test side, the circulation test moves from 2 units to 3. It taps "＋" twice, checks that goodsNumber is 3 and that unused stock drops by 3, and checks that the log reads "×3". That pins the count in both the created order and the circulation record.